Several activities built on BaseActivity still cast `binding` back to their own binding class before touching views, for example `((ActivityExerciseV2Binding) binding).i`. The field is already typed by the generic parameter, so these casts are pure noise. They make the code harder to read and clash with nearby lines that use `binding` directly. All view access should read the same plain way.

ExerciseActivity extends BaseActivity<ActivityExerciseV2Binding>, and most of its code already calls `binding.i` directly, such as `binding.i.setCurrentItem(selectedDayIndex, true)`. Three `postDelayed` calls that reset `autoScrolling` still use the explicit cast: one in the page-change callback after `refreshFragmentsAround`, and one each in the two day-navigation paths, including `goPreviousDay`. Because uncast access already compiles in the same methods, `binding` must be typed as the subclass's binding. So the casts are redundant and changing them cannot alter behaviour. I drop them so each call reads `binding.i.postDelayed(...)`.

The 100L and 350L delays and the `autoScrolling` flag handling stay exactly as they are. This is a readability change only. CalendarActivity has the same pattern with `ActivityCalendarBinding`, so I clean that file too, and other BaseActivity subclasses probably deserve a look. No new test is needed. A successful compile plus the existing swipe and prev/next behaviour is what confirms the change.